TaskContinuation checks for suspension against CoroutineIntrinsics.COROUTINE_SUSPENDED and relies on ContinuationImpl and Result without importing them. These do not resolve to the real Kotlin coroutine runtime types, so the class will not build against kotlin stdlib. It should compile and use the standard coroutine machinery like its sibling continuation classes.

TaskContinuation extends ContinuationImpl and, in its resume path, stores the incoming result and sets the sign bit of label to mark a resumed call. It then re-enters ComposeHelpersKt.runTask with itself as continuation. It compares the outcome against CoroutineIntrinsics.COROUTINE_SUSPENDED and otherwise wraps it in new Result. None of those names are imported, and CoroutineIntrinsics is probably not a real runtime type. The suspension marker in Kotlin's runtime lives on CoroutineSingletons in kotlin.coroutines.intrinsics, so I am pointing the comparison there. I am also importing ContinuationImpl from kotlin.coroutines.jvm.internal and kotlin.Result.

I am applying the same fix across the other continuation classes so they all agree on one base class and one marker. The wrap-or-pass-through logic stays the same. A test should check that a suspended runTask hands the marker back unwrapped, and that a completed value comes back as a Result.